The web-view fragment, like several activities, tells its network requests apart by bare integers: 10 for adding a favourite and 17 for removing one. The same numbers are typed again in the callbacks that decide which toast to show and whether to update the local favourites list. Nothing links a number to its meaning, so a typo or a clash with another screen's key would silently route a response to the wrong branch. Request keys should have readable, shared names that every screen uses, while behaviour stays exactly as it is today.

Today fav() builds a RequestHelper with key 10 and unFav() builds one with key 17. requestFail compares the incoming requestKey against those same literals to choose between "收藏失败" and "取消收藏失败". requestSuccess uses them to decide whether to show "收藏成功" and call LocalJsonDataMaker.addUrlFav, or show "取消收藏成功" and call delUrlFav. Any other key falls to a final else. The send site and the callback agree only because someone typed the same number twice. The activities have the same arrangement: 38 for the act detail, 41 for the shop detail, 5 for the fishery detail, and 10 and 17 again for favourites. Some even carry comments like "38 is the key that requestSuccess and requestFail check" to make up for the missing names.

I'll use the shared constant holder in com.velrano.util.net, RequestKey, next to RequestHelper. Here that means importing it and replacing 10 with RequestKey.REQUEST_ADD_FAVE and 17 with RequestKey.REQUEST_CANCEL_FAVE, both where the helpers are built and in the two callbacks. I'm not introducing a per-file constant or an enum. requestKey arrives as an int through RequestCallBackDelegate, and RequestHelper takes an int, so int constants fit without touching those signatures. One shared set also stops each screen from inventing its own numbers.

The main risk is values drifting. If REQUEST_ADD_FAVE is not exactly 10 or REQUEST_CANCEL_FAVE is not exactly 17, nothing in this fragment breaks as long as sender and receiver both use the constant. Anything else that still compares against the raw literal would break, though. So I have to convert every user in the same pass: this fragment, DYPACTInfoActivity, DYPShopInfoNewActivity, DYPOneFisheryActivity and the other screens. Then I search for leftover literal comparisons on requestKey. The constants also need to stay distinct from each other, or the if/else chains would route responses to the wrong branch.

A test should pin down a few things. A success callback with REQUEST_ADD_FAVE triggers the add-favourite path. REQUEST_CANCEL_FAVE triggers removal. A failure with either key shows the matching message. It should also assert that the RequestKey values are pairwise distinct.